Calling getRealImage() or isImageUrl() on a CloudHomeImageDetailsBean built with the no-arg or tag-list constructor crashes with a NullPointerException, because the URL flag was never set. An unset flag should count as "not a URL", so these beans return the local image path instead of crashing.

Right now the field isUrl is a boxed Boolean, and the no-arg and tag-list constructors leave it null. getRealImage() tests it directly in an if, and isImageUrl() returns it as a primitive boolean. Both auto-unbox, so either call throws a NullPointerException until something assigns the field. The existing comment even records this hazard instead of handling it. I want null to mean false. Then getRealImage() falls through to imageLocalPath, and isImageUrl() reports false.

Comparing with Boolean.TRUE.equals(isUrl) gives exactly that, and it leaves the field's type and the constructors alone. I could change the field to a primitive or default it in every constructor. But the field may be written or read as nullable elsewhere, for example in the Parcelable code, which still needs a look. Keeping the change to the two unboxing reads is the smaller move. Explicit true and false keep their current behaviour. A test should build the bean with the no-arg constructor and check that isImageUrl() is false and getRealImage() returns the local path. It should also check that a true flag still yields imageNetPath.